The stats menu in the icon shop screen can show out-of-date summary figures. Its lines are read from the status bar's stored totals, which may not reflect the club's current state when the menu opens. Opening the stats menu should always show figures that match the club as it is right now.

When the emotion/stats menu is built, the code adds a header and then reads getSummaryFirst, getSummarySecond and getSummaryThird from this.gameState.statusBar. Those getters probably return values cached on the status bar and filled in by a separate counting pass. If nothing has run that pass since the state changed, the menu shows stale numbers. The status bar has a count method that takes the game state, so I call this.gameState.statusBar.count(this.gameState) just before the summaries are read. That keeps the fix local to the place that displays them, rather than trying to find every mutation point that should trigger a recount.

Recounting on every open is cheap compared with a user action. Other callers that read the summaries may need the same treatment, which I still need to check. The status bar is also gaining an upkeep figure alongside spending. A test should confirm that the summaries, upkeep and spending match a fresh count after the club has run for a while.